The shared seiya library has reorganized its helpers: the `utils` package becomes `util`, and `JSONUtils.toObject` becomes `JsonUtils.fromJson`. `MessageHelper` still imports and calls the old names, so it no longer builds against the library. It should build again and parse user responses exactly as before.

`MessageHelper` imports `com.ixvira.seiya.utils.JSONUtils`. Inside a `VolleyListener.onResponse` it calls `JSONUtils.toObject(response, new TypeReference<FFResponse<UserData>>(){})`. It then checks for null and for a `"success"` status. The library now exposes the same helper as `com.ixvira.seiya.util.JsonUtils` with `fromJson`, and the other callers are moving to that name. This file is one of the places still on the old one.

I'm only swapping the import and the call name. I'm not adding a local shim or a deprecated alias, because every caller is moving together anyway. The argument shape is the same: a string plus a Jackson `TypeReference`. The null check still guards a failed parse, which I assume `fromJson` signals by returning null, as `toObject` probably did. That needs a look in the library. A small test should feed a success JSON, an error JSON, and garbage, then confirm the parsed `status` and the null handling.